On the eat-well-drink-well package details screen and the farming experience details screen, the user can swipe between several packages or experiences. Sharing from either screen should always share the item on the tab the user is looking at. Once the user swipes to another tab, the shared link does not follow and points at the wrong item. Anyone who opens a friend's link then lands on a package they were not sent. The share link for each screen should carry that screen's share type and the id of the item on the current tab.

Both screens are opened with an "index" extra and a "list" extra holding a JSON array of items, and they page through those items in a ViewPager with the id vp_pager. The share sheet offers a WeChat target, and the link it builds has the form share?type=…&id=…. The symptom is that the id does not follow the pager. My guess is that the share id is captured once, from the opening index or the first fetched item, and is never read again when the page changes. I still need to confirm this in each activity. The fix is to read the current item from the pager's position at the moment of sharing. I prefer that to updating a stored field from a page-change listener, because a read at share time cannot drift out of step with what is on screen.

Edge cases: the opening index may not be 0, so the item to use is the pager's current position and not the opening index. The pager may also be moved in code rather than by a swipe, and the share has to follow that too. The two screens use different share types, 3 for eat-well-drink-well packages and 5 for farming experiences, and each must keep its own.

For the test, I add a case to the existing share tests alongside the store and product ones. It sets the initUmeng flag, opens each screen on index 0 with a two-item list (302/303 and 322/323), and shares to WeChat. It checks the last ShareAction's URL, then calls setCurrentItem(1) on vp_pager, shares again, and checks that the URL now holds the second id under the same type. A small private helper keeps the two screens' checks identical.